The Compose sheet classes call null checks and equality checks through the opaque helper P3.k_2. Its methods e, a and d say nothing about what they do. The same helper appears in other model classes, and its parameter order is backwards compared to the standard Kotlin runtime intrinsics. We want these call sites to use the recognisable Kotlin runtime checks instead. The code should read plainly as "parameter must not be null" and "values are equal". Behaviour must stay the same: the same values are checked and the same labels are reported. This makes the rendering code easier to follow and to review.

Right now the sheet body starts with P3.k_2.e("$this$ModalBottomSheet", columnScope), which takes the label first and the value second. Each layout-node block then guards its hash write with composer.O || !P3.k_2.a(composer.L(), hash). In this class that happens three times: for the column with n2, the header row with n3, and each option row with n4. The name k_2 and its single-letter methods hide intent. From how they are used, e acts as a not-null parameter check and a as null-tolerant equality.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b) in their place. The argument order is swapped for the null check, so I have to put the value first and the label second. Otherwise the reported name becomes the object and the check runs on a string. areEqual keeps its argument order, and the negation inside the composer.O short-circuit must stay as it is. I'm choosing the standard intrinsics over renaming P3.k_2 to something readable. They are what Kotlin-compiled code already links against, so readers recognise them right away. The other sheets and ParsedLyrics get the same treatment, including the checkNotNullExpressionValue form wherever P3.k_2.d is used. I should still check that no remaining caller depends on behaviour of P3.k_2 that the intrinsics lack, such as a custom exception type or message.

Tests should pin three things. A null column scope still throws, and the thrown message names "$this$ModalBottomSheet". The hash write still happens when composer.O is true, or when composer.L() differs from the hash. The write is still skipped when the two are equal, including the case where both are null.